The auth refresh worker always reports failure to WorkManager, even when the token refresh succeeds. It starts the refresh and returns right away, so its result never reflects whether the refresh worked. The worker should report the refresh's actual outcome so that WorkManager sees success or failure correctly.

Right now `doWork` in AuthRefreshWorker launches the refresh in a fresh `CoroutineScope(Dispatchers.IO)` and returns `result` without waiting. At that point `result` still holds its initial `Result.failure()`, and the coroutine's later assignment comes too late to matter. The scope is also detached from anything, so WorkManager may consider the work finished while the refresh is still running.

`doWork` already runs on WorkManager's background thread, so blocking there is acceptable. I'll wrap the same body in `runBlocking(Dispatchers.IO)`. This keeps the existing logic, in which a null token queues nothing and only a success reschedules from the stored expiry, and it makes the returned value the refresh's. Switching to `CoroutineWorker` would also work, but it would change the base class the worker factory builds. PaymentRetryWorker already uses `runBlocking` in the same way. A test should drive the worker through the app's worker factory and check three things: it returns `Result.success()`, the stored device JWT changes, and one "refresh_auth_tag" work is enqueued.